The DAO getters on the downloads database have crossed names. Today `pendingDownloadDao()` returns the coordinator DAO and `coordinatorDao()` returns the pending-download DAO. Every caller has to remember the swap, and a careless edit can read or clear the wrong table. The getter names should match the DAO each one returns, and every call site in the download manager and its transactions should keep reaching the same tables it reaches now.

In the manager, the code that needs a `CoordinatorInfoDao` calls `database.pendingDownloadDao()`, and the code that needs a `PendingDownloadDao` calls `database.coordinatorDao()`. This happens in `isCanceledInDatabase`, in the debug snapshot read inside the download-state transaction, and in `clearAll`. The abstract database declares the getters with these crossed names, and the generated implementation keeps a field called `pendingDownloadDao` that holds a `CoordinatorInfoDao`. It fills that field from a class named `PendingDownloadDaoImpl`, which adds to the confusion. Nothing is broken at runtime, because the types line up. The names simply lie. The declaration even has a comment saying the names are kept as the implementation overrides them, so the naming has to be fixed in the database and implementation at the same time, not only in callers.

I'll rename the getters so `coordinatorDao()` returns `CoordinatorInfoDao` and `pendingDownloadDao()` returns `PendingDownloadDao`. In the implementation I'll rename the fields and the DAO classes to match, and move the classes into the `dao` package. Since both getter names survive with different return types, the compiler catches most misuse, whether the result is assigned to a typed local or passed to a typed parameter. I'll still update every caller by hand: the manager, `AddDownloadTaskCall`, `DownloadDoneTransaction` and `NextDownloadTransaction`. Other callers probably exist and need a look too. The converter list in `getRequiredTypeConverters` must stay keyed to the right interface. A test should check that `coordinatorDao()` returns a `CoordinatorInfoDao` and that `clearAll` deletes pending rows, not coordinator state.